When two push notifications arrive one after another, tapping the newer one can open the screen with the data from an earlier push instead of its own. Each tapped notification should open the app with the content of the push it belongs to.

Right now the service builds an intent carrying the push's bundle under Constants.BUNDLE_EXTRA and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The system matches pending intents by request code and intent identity, but extras don't count toward that match. So if an earlier one-shot pending intent with code 0 is still alive, getActivity hands back that existing one with its old extras, and the new bundle is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching pending intent with the current push's bundle, while FLAG_ONE_SHOT still means it can be sent only once.

A unique request code per notification is the alternative the constant 0 suggests. It would keep older notifications tied to their own data. I'm choosing the smaller change, but there's a catch. An older notification still sitting in the tray shares the same pending intent. After this change it would open with the newest extras, if it still opens at all once the shared one-shot intent has been used. That's worth checking against how notification IDs are assigned. I should also check whether the target SDK needs an explicit mutability flag combined here. A test should post two pushes with different bundles, tap the second, and assert the launched activity receives the second bundle.